Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: in the editor activity's setup and its weather, mood and background-colour dialogs, and in several adapters, fragments and dialog helpers. The build tools flag each of these casts as redundant, which buries useful warnings. Newer lookups in the same code already skip the cast, so the style is mixed. I want these lookups cleaned up so the warnings go away and the code reads consistently, with no change to what any screen or dialog does.

Right now these view lookups in the editor activity cast by hand. fenleiTxt, mEditor and mPreview in setup, the eight icons in each of the weather and mood dialogs, the yes buttons, the label TextViews, and the txt TextView in the background-colour panel are all written as a cast around findViewById. The same pattern appears in AgencyAdapter's view holder, Agency_Fragment's dialog, RateDialog, LoadingDialog, Detailed_Activity, mDialog and MainActivity. Each cast is flagged as redundant, and the noise hides warnings that matter.

The casts are redundant because findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That only holds if the project compiles against a platform level where the generic signature exists, and I still want to check compileSdk to be sure. The code already relies on it in a few places, though. mDialog assigns `ImageView bg = dialog.findViewById(R.id.bg)` without a cast, and RateDialog assigns ly_feedback the same way. If the generic form builds there, it builds everywhere else.

So I am dropping the cast and keeping the declared type on the left. The other way to get consistency would be to put casts back on the few calls that lack them, but that moves against the platform API and keeps the warnings. Moving to view binding would also remove the lookups, but that changes layouts and build setup, which is far more than a lint cleanup calls for. The minimal edit removes the cast expression and nothing else.

Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout whose view has the wrong type fails with a ClassCastException just as the explicit cast did. Every lookup I am touching assigns to a field or local with a declared type, so inference always has a target. I am leaving chained calls like `view.findViewById(R.id.close).setOnClickListener(...)` alone, because they never had a cast and only need View. Where inference would be unclear, such as a lookup passed straight into an overloaded method, I would keep the cast, but none of the lines I am changing are like that. I am also keeping the odd spots as they are. In the weather dialog, the local xianshitianqi shadows the activity field, and the existing comment explains that Editor_Activity.this.xianshitianqi reaches the field. In the mood dialog, xianshixinqing still looks up R.id.xianshitianqi. Both are untouched, since this pass is purely about casts.

Several files need the same treatment for the warnings to clear: the adapter's MyViewHolder, the agency dialog's addView, add, recyclerview, ok, title and cardView, the RateDialog star images and feedback fields, LoadingDialog's msgText, Detailed_Activity's yes and recyclerView, mDialog's t11 and password, and MainActivity's mAsyncTextPathView. Custom types like RichEditor, RecyclerView and AsyncTextPathView infer just as well as the framework widgets. After the edit, some cast-related imports could look unused, but the declared types still use them, so the imports stay.

For verification, the build and lint run are the main check: the project should compile, and the redundant-cast warnings for these call sites should be gone. A quick manual pass should open the editor, the weather and mood pickers, the background-colour panel, the agency dialog, the rating dialog and the loading dialog, and confirm each one inflates and responds as before.